The remote-log dialog classes refer to resources through nested-class imports such as R$layout and R$id from com.huawei.hwdiagnosis.remotelogaar. That form is unusual, clutters each file with several imports, and is inconsistent with the standard Android R.layout / R.id style. The dialogs should use the ordinary R class form, and their behaviour should stay the same.

In OpenSwitchDoingDialog, showDetail inflates dialog_open_switch_doing through R$layout. It looks up hwdialogpattern_content through R$id, sets rl_switch_opening through R$string, and builds an OutsideClickDialog with R$style.theme_small_dialog. Each of these needs its own import, and the dollar-sign form is unclear and out of step with normal Android source. I plan to replace the four imports with one import of com.huawei.hwdiagnosis.remotelogaar.R and write R.layout, R.id, R.string and R.style at each use. Because R's nested classes carry the same constants, the resource IDs passed in do not change and the dialog behaves as before.

The same pattern appears in OpenSwitchFailDialog, FeedbackSuccessDialog and FeedbackFailDialog, which also use R$drawable. I'll convert those in the same pass, and probably other files in the package too, so that no R$ references remain. Afterwards I should confirm that the module compiles with R resolving to the library's generated class. There is no logic to test. A build, plus opening each dialog once to check that the layout, text and theme still load, is enough.